The test for job 14 in the bottom-bar host still follows an old path: it raises the sheet, holds a tile down, opens a grid of pro values from an add-tiles button and only checks that one more value is stored as activated. It does not cover what a user does today. A user opens a trip from the trips entry and taps the gear wheel to choose the detail's values. The test also never checks that those choices show up on the trip's detail. I want job 14 covered end to end on a small screen. The gear wheel has to be fully visible. Both value lists have to show all their rows, with the pro values' headline above its list. Switching "Start time" off and a pro value on must change the trip's detail right away, and the change must still hold after the app starts again.

Right now `tripParametersActivateAProValue` marks the first stored pro value as not activated. It opens a trip detail through `bottomBarTripDetail` and asserts that the score view sits whole above the bottom sheet and that `tv_score` is shown. Then it goes through `raiseSheetAndHoldATile` into `trips_parameters_grid` and clicks the first unlocked, inactive item. It only compares the count of activated values before and after. This touches the database but never looks at what the trip detail then shows. The way in is also no longer how a user chooses values. The gear wheel opens `ManageWidgetFragment`, and the test should walk that path.

I'll rebuild the test around the real journey. I add a small-screen qualifier, `w320dp-h470dp`, because layout problems show up there first. I store two trips: one 31 minutes ago and one 62 minutes ago, each clamped to no earlier than the start of today, so they land on the today tab even just after midnight. A helper opens the trips entry from the launcher, clicks the first tab, waits for the today page (fragment tag "f0") to fill its `tripListRecyclerView`, and clicks the first row's card. It asserts we end on `NewTripDetailOverviewFragment`. The same helper gives me a second, fresh launch later, so the "after a new start" check costs little.

For the oil temperature value I use `findOrInsert` with `TripProValue.TEMP_OIL` and store it as not activated. Taking "the first stored value" depends on whatever order the DAO returns. Naming the value lets me find its row by the `provalues_oiltemp` string and check for that exact title on the detail. "Start time" gets the same treatment through `R.string.start_time`. I find a row's switch by walking from the text view up to the list's direct child, then looking for `wiget_activated_switch` inside it. The id is spelled that way in the layout, so I keep it as is.

On the small screen, the gear wheel must be shown and its visible rect must equal its full width and height. For both `widget_list_view` and `locked_widgets_list`, I check that there is more than one row, that every adapter row is laid out as a child, and that the last child's bottom fits inside the list. That guards against a list cut off by its parent. The headline `manage_widgets_subheadline_2` must end at or above the top of the pro list in window coordinates.

After the two switches, back must return to the trip detail. I wait for that with `runUntil`. Its `tripDetailRecyclerView` tiles must then include the oil temperature title and not "Start time". The same assertion runs on the fresh launch, which pins down that the choices are stored and not just held in memory. The database lives for the whole test process, so I delete the vehicle's stored values with `deleteByTrip` at the end so later tests start clean. If an assertion fails first, that cleanup is skipped, so I might move it into a finally block.

Dropping the old body also drops the job 11 checks: the score whole above the sheet and `tv_score` shown. I still need to check whether another test covers them, or keep them somewhere. I should also confirm that `bottomBarTripDetail` and `raiseSheetAndHoldATile` still have other users before anyone removes them.